The order list screen builds its status tabs by writing straight into TabLayout.Tab internals (the fields and methods `e` and `c()`) and reads the titles from an all-caps constant-style field. This ties the screen to unclear internal members and breaks with the tab library's public API. The tabs should work through the supported public custom-view calls instead, with unchanged behaviour.

Right now, for each of the five tabs, the activity sets the text view by assigning `tab.e` and then calling `tab.c()`, which probably refreshes the tab view. Later, when the selection changes, it reads `tab.e` back to restyle the selected title. These members are unclear and not part of the public surface of TabLayout.Tab. The public pair `setCustomView` and `getCustomView` does the same job: it stores the view and updates the tab. So I'll switch the write to `setCustomView(tabView)` and the read to `getCustomView()`. The `instanceof TextView` check on the read side stays as it is, and it still protects against a missing view.

The titles array is now called `tabTitles` in OrderStatusUtils, so I need to rename the reference and the comment. The loop still reads exactly five entries, so that array must still hold at least five, and I should check its definition. A test should confirm that five tabs appear with the right titles, and that the selected tab's custom TextView picks up the selected styling.